The toolbar view model holds and returns its item map and panel status through an unclear type named q_2 instead of the standard androidx MutableLiveData. That makes the toolbar state hard to read and awkward for observers to use. The getters and fields should use the ordinary MutableLiveData type so the toolbar UI observes plain lifecycle types.

Right now ToolbarViewModel imports androidx.lifecycle.q_2. Both itemsLiveData and panelStatusLiveData are declared and built as that type, and getPanelStatus and getItems return it. The name says nothing about what the type is. Other code in the project is moving the same way: DistinctLiveData now extends MutableLiveData and overrides setValue. So the view model should use that type too. Callers of getItems and getPanelStatus then receive the same type as the rest of the codebase. I could wrap the fields in a custom subclass or expose plain LiveData, but that would change the public signatures beyond what callers expect. The simplest fit is a direct swap of the import, the field types, the constructors and the two return types.

One thing still needs a look. The constructor sets the initial HIDE status by calling l on panelStatusLiveData. With MutableLiveData the setter elsewhere is setValue, so that call has to be checked for whether it compiles and behaves the same. Callers of the two getters probably need the matching import as well. A test should check that a fresh view model's panel status reads AtPanelStatus.HIDE before anything else sets it, and that getItems returns a non-null live data.